This screen has several alphabetical pickers: organisation, business line, brand, and three class pickers. Their item-click and sidebar-letter handlers read entries from a list that already holds User objects, yet they cast each entry to User every time. The casts add noise, trigger redundant-cast warnings, and hide the fact that the list's element type is already known. I want these handlers cleaned up so they read entries directly. Clicking a row or tapping a sidebar letter must behave exactly as it does today.

Each picker follows the same pattern. An onItemClick handler looks up the tapped row in list by position and reads getName(), and in the brand and class pickers also getPosition(). An onSelectStr handler walks list from index 0 and compares the tapped sidebar letter with getFirstLetter() using equalsIgnoreCase. It then calls listView.setSelection(i) on the first match and breaks. Every one of these reads wraps list.get(...) in a cast to User.

The casts do nothing. The code around them compiles and is meant to keep compiling with plain list.get(i).getName() and similar calls. That means list in each of these scopes is already typed with User as its element type, probably a List<User> built earlier in each picker's setup. The casts are likely left over from a time when the list was raw, or were copied from one picker to the next. Because six near-identical blocks repeat the same cast, the clutter adds up, and a reader may suspect the list could hold other types.

I am removing the casts rather than changing anything more structural. The code does hint at other options, such as pulling the repeated onSelectStr loop into one shared helper, or changing how clickId is resolved. That would be a refactor with its own risk. The goal here is a purely mechanical cleanup that leaves the generated bytecode behaviour unchanged. So I keep each handler's shape and its comments, and I do not touch the lookups into initZZJGBList, brandList and classList. The comments note that duplicate names resolve to the first match. That behaviour stays exactly as it is today and is a separate question from this change.

Edge cases are few because the semantics don't move. A cast to User on an element already statically typed as User can't fail, so no runtime exception path disappears or appears. Empty lists still skip the loops, and an unmatched letter still leaves the scroll position unchanged. If the list's declared type were ever widened, the compiler would now flag these calls instead of the casts silently covering for it. I see that as an improvement. I need to cover every occurrence: the organisation picker, the business-line picker, the brand picker and the three class pickers. Each has both a click and a sidebar handler, and the brand and class pickers read getPosition() as well as getName(). Before finishing I should check that the declarations of list in each of these methods really carry the User type parameter. If any is raw, the cast removal there won't compile, and that declaration needs the type argument.

Nothing outside these handlers needs to change. User's getters are used as they are, and the adapters and sidebar components are unaffected.

A successful compile with no new warnings is the main check. Beyond that, a test or manual pass should pin down that tapping a row in each picker still launches with the same name and id as before. This includes the case where two entries share a name, which should still resolve to the first match. Tapping a sidebar letter should still jump to the first row with that letter in either case, and should leave the selection alone when no row matches.